The Dub tab on the DEMO screen shows only "Tiny Robot League". The movie on that list page has no "name" field. TMDB gives movie titles under "title", so the entry is dropped and "The Last Tide" never appears. Mixed TV/movie lists should show their movies too, titled by "title". Tapping such a movie should open its TMDB detail screen with the overview and status, the same as any other entry.

In parseTmdbResults, each result is read inside a try, and any missing key skips only that entry. The name comes from jsonObject.getString("name"). TV entries have that field, but a movie object carries its label under "title". For a movie the getString call throws and the whole entry is silently discarded. That is why the Dub list, which comes from list 7100422 page 3 with one movie in it, yields a single title, and the test asserts exactly that, with a comment about the movie carrying no "name".

The fix is to prefer "name" when jsonObject.has("name") and otherwise read "title". I keep "name" first so that TV entries behave exactly as before. If an entry has neither key, getString("title") still throws and the existing skip-on-missing-key behaviour holds. That seems right for genuinely malformed entries. Poster, overview and id parsing stay as they are, so a movie missing any of those is still skipped.

The test in ListFragmentsTest needs updating so the Dub list expects "Tiny Robot League" then "The Last Tide". It should not stop at the title. It should click the second item, follow the started activity into DetailTMDBActivity, and wait for progress_bar to become GONE. Then it checks that tvOverView and tvStatus show the movie's overview and "Released". That shows the id we parsed actually leads to a working detail load for a movie. For that, the test needs View plus the open, text and v helpers imported from the activity test package.